Game config versions are compared two different ways. The account-add screen compares them part by part on the dots, so "1.2" counts as older than "1.10". The per-product update path compares each whole version as a single number and falls back to plain text when that fails. A dotted version can therefore trigger an account update in one path and not in the other. Both paths should use the same part-by-part ordering.

Right now GameAccountAddPresenter carries a private compareVersions. It splits both strings on dots, pads missing parts with "0", compares each part as a Long and falls back to String.compareTo when a part won't parse. AccountAssistantStore has its own private compareVersion. That one only tries Long.parseLong on the trimmed strings and otherwise compares the raw text, so "1.2" against "1.10" ends up as a text comparison, and "1.10" sorts as older than "1.2". The two update paths disagree on dotted versions, and that disagreement is the bug.

I'll move the part-by-part logic into AccountAssistantStore.compareVersion, make it public, and delete the presenter's copy. The presenter then calls the store method. The alternative is to leave two copies and fix the store's one, but the copies would drift apart again. The presenter's existing behaviour stays the same, and the store gains dotted handling. Both callers still check isEmpty on the local updateversion before comparing. The incoming side never gets that check: the presenter passes String.valueOf of getVersion, and the store passes gcfg.getUpdateversion(), which probably deserves a look. Tests should pin down that "9" < "10", "1.2" < "1.10", "1.3" equals "1.3.0", mixed text parts fall back to lexical order, and equal versions return 0.